Two-byte unsigned fields are read out of page and log-record buffers through a helper whose name says only that it unpacks two bytes. Readers cannot tell whether the value is signed, and at least one counter, the key count in the extent tree, is read with a signed-looking reader even though counts are never negative. We want every read of a two-byte length, offset, slot bound or count to go through one clearly named unsigned reader, so intent is obvious and large values are not misread. Behaviour for values that already work should not change.

In this list-node store, every access to an object follows the same pattern. I take the slot's directory offset from getOffset, read the object's start position at that offset and its end position two bytes earlier with Page.unpack2, and throw MinetraException 104 when end is not greater than start. When the first data byte marks a forwarded object (the -127 case and its sibling), I jump to the target page and repeat the read. There I assert that the slot is below the two-byte header value at offset 27. The allocation paths use the same reader to fetch the free pointer before writing flag bytes at it. So each position this file uses comes from that one two-byte read.

The problem is the name, not the arithmetic. "unpack2" sits beside unpack1, unpack4 and unpack7, and none of them say how the bytes are interpreted. Page also has a readShort, and ExtentTree.getNumKeys uses it at offset 35 for a key count. If readShort is signed, which the name probably implies, a count at or above 32768 would come back negative. That needs checking against its implementation. Either way, two names for "read two bytes" with no stated signedness is how that kind of mismatch creeps in.

I considered keeping unpack2 and adding a comment, or making unpack2 a thin alias for a new name. A comment does not help at the call site, and an alias leaves two spellings that drift apart again. The cleaner path is one method, readUnsignedShort, with the unsigned contract in its name, and to move every caller onto it. In this file that is mechanical: each unpack2 call becomes readUnsignedShort with the same buffer and offset, and nothing else in the control flow moves. I am leaving unpack1, unpack4 and unpack7 alone for now. Renaming those is a separate decision, and the redo paths in the log records still use them next to the new call.

On edge cases, the slot reads here are page offsets, so they should always be non-negative. An unsigned read keeps the end <= start guard and the "end > start" asserts meaningful even when a corrupt or very large value appears, instead of a sign flip making end look smaller. BootstrapLogRecords casts the two-byte value to char, which only makes sense for an unsigned read. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes, which also assumes a non-negative length. ExtentTree is the one place where results may actually differ, and only for counts that would have read as negative before.

Beyond this file, every caller of unpack2 has to move: the tree-segment B-tree, the DOM entity and notation classes, the concurrent index, the index, alloc, release and queue log records, the bootstrap log records and the replication master. Further callers elsewhere still need a search. Once none remain, I can drop unpack2 itself, or keep it deprecated briefly if something outside the module still calls it. That is worth a look before removal.

A test should write 0xFFFF into a buffer and assert readUnsignedShort returns 65535, write 0x8000 and get 32768, and check that small values read the same as before. For ExtentTree, a page whose key count is above 32767 should report that count as positive. Existing slot-page round trips through this node store should keep passing unchanged, since every read here now goes through the new name with the same buffer and offset.